The web view code in Learning6Activity has small readability problems. The onReceivedError override names its error parameter "rerror", which looks like a typo. A throwaway local holds the JSON string that is sent to the page. Tidy both so the code reads cleanly, with no change in behaviour.

In Learning6Activity, the WebViewClient's onReceivedError override takes its WebResourceError as "rerror". It passes that to super and sets mHasLoadError to true. The odd name is unclear and reads like a typo, so I'll rename it to "error", the obvious name. The rename only touches the signature and the super call, and nothing else in the method uses the parameter. Separately, where the "closeDownloadLoading" message is built, the code stores message.toString() in a local named event only to pass it straight to dispatchJsEvent. I'll inline the call and drop the local.

Neither edit changes behaviour. The same string goes to dispatchJsEvent, still inside the same try/catch for JSONException, and the error path still calls super and sets the flag. Other activities and fragments are probably getting the same kind of cleanup, which is consistent but independent of this file. No new test is needed. Existing checks that a load error sets mHasLoadError and that the close-loading event reaches the page should still pass.